In the dominoes hand view, when only the navigator object changes between compositions, the remembered hand content keeps the old navigator. Navigation actions from the hand then go to a stale navigator. The content should be rebuilt whenever the navigator changes, as it already is for the other inputs.

In DominoesHandContent, the composition code checks handSizes, callbacks, lines, the picker and legalMoves with composer.changed or changedInstance. It ORs the results with the non-short-circuiting | so every check runs on each composition. If any check reports a change, or the remembered value is the empty marker, it builds a new HandLinesContent. That constructor also takes this.navigator, but the navigator is never checked. So a new navigator with the same other inputs leaves the old HandLinesContent, still holding the previous navigator, in the remembered slot.

The fix is one more changedInstance check on this.navigator, chained with | like the rest, and the rebuild condition then uses that result. I keep | rather than || because the composer probably expects each slot to be read on every pass. Using || could skip some reads and misalign them. The comment above the checks should say six instead of five. A test should recompose with only the navigator swapped and confirm that the new content uses the new navigator. It should also confirm that recomposing with identical inputs reuses the remembered instance.